Today the comment JS bridge never calls back to the web page. Known actions give no confirmation, and an unrecognized action is silently ignored while still being reported as handled. Callers need a success callback for handled actions and an error callback for unknown ones, so they can react properly.

Right now, execute in CommentJsBridge sends an event through sendEvent when the action is one it knows, such as addComment. It then returns true for every action without ever calling success or error on callbackContext itself. An unknown action falls through the if/else chain and is reported as handled. So the page that made the call waits on a callback that never arrives and cannot tell whether anything happened. The class Javadoc currently describes this ignore behaviour.

I'll keep returning true so the WebView framework still treats the plugin as the owner of every call. I'll add a final else branch that calls callbackContext.error() and returns at once, so an unknown action never also gets a success. After the chain, callbackContext.success() covers every matched action. Returning false for unknown actions would be the other route, but that changes how the container routes calls, and the documented contract is "always returns true". I still need to check whether sendEvent already calls back on callbackContext itself, because that would cause a double callback. The Javadoc needs updating too. A test should confirm that known actions call success exactly once, that an unknown action calls error and not success, and that both return true.